The hand-maintained Moshi adapters in the home data layer raise their required-field errors through a local `Failures` helper. Other adapters also build list types through it. The `AccessoryDto` adapter should report a null or absent "id" through Moshi's own standard helpers. Its parse errors should then match what Moshi-generated adapters produce, and the project should stop relying on a bespoke helper for this.

Right now `AccessoryDtoJsonAdapter.fromJson` handles "id" in two places. When `stringAdapter.fromJson` returns null, it throws `Failures.unexpectedNull("id", "id", reader)` at once. After `endObject`, if id was never set, it throws `Failures.missingProperty("id", "id", reader)`. The other fields are nullable and need no checks. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which take the same property name, JSON name and reader. So the cleanest fix is to swap the receiver and the import, and keep the argument lists and both call sites as they are. I am not writing new exception construction by hand, because generated adapters use Util. Reusing it keeps the message format and exception type in line with them. The explicit-null versus absent-key distinction stays the same.

Once both calls move, `Failures` is probably unused in this file, so its import goes. The sibling adapters need the same treatment. The ForYou content and theme-world teaser adapters move to Util. The list-type builders move to `Types.newParameterizedType` and plain `moshi.adapter`. A test should check two cases: an explicit null for "id" throws `unexpectedNull`, and an object without "id" throws `missingProperty` only after the whole object has been read.